The monthly rebate list gets out of step when paging. If a "load more" request fails or comes back unusable, the page counter stays advanced, so the next pull-up skips a page of records. Also, pulling down to refresh clears the data while the list on screen still shows the old rows. Paging should resume from the right page, and a refresh should visibly empty the list.

In the pull-down handler, `list.clear()` empties the backing list, `peagNo` is reset to 1, and `getData()` is called, but the adapter `loadAdpater` is never told about the change. So the ListView keeps showing stale rows until the response arrives, and it could hit an inconsistent adapter state. I'll call `notifyDataSetChanged()` right after clearing. I need a null check because the adapter is probably only created once the first data has arrived.

In the result callback, `peagNo` has already been incremented for a pull-up by the time the response arrives. An empty response string only shows the "获取数据失败" toast, and a non-success parse branch does nothing, so the counter stays one ahead. In both failure paths I'll step `peagNo` back, but only while it is above 1, so it can never drop below the first page. A test should fail a page-2 load, pull up again, and check that page 2 is requested. It should also check that a failed page-1 load leaves `peagNo` at 1.